The extra-course home tab on the home screen sometimes stays on its loading view and never shows the series list. The follow-up request after series data arrives only fires in some cases, and its success is never handled. The list should reliably appear once loaded.

Right now, after the series response is parsed, the follow-up request (type 200) is sent only inside `if(!needReload)`, so whether it runs depends on the flag's earlier value. That condition reads backwards, since the block then sets `needReload = false`. Even when the request does go out, the success branch only switches on the series type, and a type-200 success never hides `loadingView` or calls `setupAdapter()`. So the screen can stay stuck on loading. I'm making the follow-up request unconditional, still resetting `needReload`, and adding a success branch for type 200 that hides the loading view and sets up the adapter.

Failures keep falling through to `updateEmptyState` with the response message. Because `setupAdapter()` can run again on a later reload, I also clear `adapter` in `onDestroyView` next to `serieEntities`. That way a recreated view builds a fresh adapter instead of reusing one tied to the old view; I still need to check that `setupAdapter` handles a null adapter. A test should check two things. First, a successful series load always triggers request 200. Second, its success shows the list and hides the loading state.